In the profile finance salary structure list, each row ignores the layout attributes set on the root of its row layout, such as width, height and margins. Rows should render the way the layout file describes, so the salary breakdown looks as designed.

Right now onCreateViewHolder in ProfileFinanceSalaryStructureItemAdapter inflates profile_history_child_recycler with a null root. The existing comment already says what that costs. Without a parent, the inflater never builds LayoutParams from the root's layout_* attributes. The RecyclerView then falls back to its layout manager's default params, so whatever width, height or margins the row declares are dropped.

The fix is to pass parent as the root and keep attachToRoot false. The params then come from the RecyclerView, and the RecyclerView still does the attaching itself. Passing true is not an option, because RecyclerView throws if the child is already attached. Once that works, the comment about inflating without a parent no longer holds and should go. The same null-root pattern probably exists in other adapters and is worth a look. A check should confirm that a row's measured width follows the root's layout_width, for example match_parent filling the list.